The device data test checks both the current status record and its history in one test. HomeTest already covers reading the current record, so the same check lives in two places. Trim this test to the status record's history and say in the class doc where the current read is covered.

Right now `currentAndHistoryProperty` binds a device and sends two commands, `{"speed":1}` and `{"speed":3}`. It then calls `fetchCurrentProperty` and asserts that speed is 3. After that it calls `fetchHistoryProperty` with a `QueryOption` from `start` to now, capped at 10, and asserts two entries. The current-record read is apparently also exercised in HomeTest. That gives the same behavior two homes, and when it breaks, a test named for history goes red too. I'll drop the `fetchCurrentProperty` call and its assertion here and rename the test to `historyProperty`.

I'm not deleting the test or splitting it, because the history half still needs its setup. The two commands are still needed, since the history size assertion depends on both being recorded. The class Javadoc currently lists "the status record now and before". I'll reword it to cover only the history and point readers to HomeTest for the current record. Someone should still confirm that HomeTest really asserts the latest value, so coverage isn't lost.